The test helpers repeat the same code in several places. At least four places each carry their own copy of the routine that lays a RecyclerView out on a tall screen and fetches a row's view: Screens, Work, Steps, and MainActivityTest. Three of those also have their own version of "sign in and open the team console through the home tab's work channel". When the home layout or the channel position changes, every copy has to be fixed separately. Each helper should exist once, shared by all the test suites.

Today each helper class builds its own copy. Screens has row, workChannel and console. Work has console and a private item. Steps has console and row. MainActivityTest has a private row that returns the ViewHolder instead of its itemView. Every copy measures the list at 1080 by 20000 with EXACTLY specs and lays it out over the same bounds. Every console copy signs in with password "123456", takes row 1 of the home list's R.id.re, then clicks position 4 of its rl_chanel, and expects ConsoleActivity. They differ only in name, visibility and, for MainActivityTest, the return type.

The shared Session class already holds signIn, tab and next, and every console copy calls those. So I'll move row, workChannel and console into Session as public static methods and make the other helpers call them.

Row should return the itemView, not the holder. Most callers want the view. MainActivityTest only ever read .itemView, so its calls just drop that step. Keeping workChannel as a separate method lets a test tap the channel without going on to the console step.

After the move, the old copies and the imports they leave unused have to go. That includes MainActivity in the helper files, RecyclerView in Work and Steps, and View in Screens. The Work and Steps Javadoc should stop saying those classes handle the walk to the console.

Callers of Screens.console, Work.console or Steps.console in other test files probably need to switch to Session.console; I still need to check. The existing home-tab test checks the clicks in order and expects ConsoleActivity at channel index 4. It already pins down the shared row, so no new test is needed.